Several problems in PdfDictionary corrupt PDF output in edge cases. Reading an empty stream made up only of line-end bytes can index below zero. A copied dictionary with a lazy stream loses its encryption flag. Setting an object ID overwrites the IDs on referenced objects inside the dictionary. When content is rewritten, keys such as Length1 or Length2 get the new stream length instead of keeping their own values. All four cases should produce correct output.

The four faults are separate but live in the same class, so I'll handle them together. The trailing line-end trim loop checks sc[streamLength - 1] with no lower bound. If the stream is empty, or holds only CR and LF bytes, the index reaches -1 and throws. Checking streamLength > 0 inside the same loop condition covers that. In the copy code, hasLazyStream and lazyData are carried over but isEncrypted is not, so the copy's lazy bytes would probably be read without decryption. I'll set pc.isEncrypted inside the same lazy-stream branch, because only lazy data that has not been read depends on it.

setObjectId passes num and gen on to every entry. A PdfReference entry points at another indirect object, though, and rewriting its ID changes what it points to, so references have to be skipped. On write, key.startsWith("Length") also matches Length1, Length2 and Length3, which are font-program lengths and must keep their own values. I'll use an exact match instead. Tests should cover an all-newline stream, copying an encrypted lazy stream, a dictionary holding a reference whose target stays the same after setObjectId, and FontFile2 output that keeps Length1.